Once the morphing button finishes expanding, the next redraw abandons the expanded look: the labels and divider show for a single frame, after which the view is painted in its default appearance. The button should stay visibly expanded, with shapes, labels and divider, for as long as it is expanded. Calling expandBtn while an animation is running should restart cleanly instead of fighting with the timers already running.

Right now onDraw draws the expanded shapes, labels and divider only while state is CONTRACTED, and only on the frame that consumes labelsPending. That same frame switches state to EXPANDED. From then on, the EXPANDED branch just calls drawDefaultState. So the fully expanded appearance lasts one frame and then collapses visually to the default drawing, even though the state still says EXPANDED. My fix is to let EXPANDED share the CONTRACTED drawing path. When expansion is at least maxExpansion - animStep, EXPANDED falls through into the CONTRACTED case, and the label block runs when labelsPending is set or when state is already EXPANDED. When expansion is below that threshold, EXPANDED keeps using drawDefaultState. I'm reusing the existing drawing code here instead of copying the shape and label drawing into a separate EXPANDED branch, because two copies would drift apart. The fall-through has to be deliberate and commented, since a missing break is easy to "fix" by accident.

expandBtn already clears the handler before resetting state to CONTRACTED, but it leaves contractTimer and expandTimer running. A leftover contraction could then shrink expansion in the middle of a restart, so I cancel both timers first. A test should check three things: repeated draws after full expansion still render the labels, draws in EXPANDED state below the threshold use the default drawing, and calling expandBtn mid-contraction leads to a clean expansion.